The activity code is cluttered with redundant casts, like `(View) findViewById(...)`, where the call already returns a `View`. We want these no-op casts cleaned up across the Android activities. The goal is quieter lint and inspection output and simpler code, with no change in behavior.

In StoreMasterDetail, the code that fills the review rows looks up `evaluation1`, `evaluation2` and `evaluation3` as `(View) findViewById(...)`. It then hides each one along with its separator line. `findViewById` already returns `View`, so these casts do nothing, and inspections flag them as redundant. The same pattern appears in the other activities for the hotline area and back buttons. I'll drop only the `(View)` casts. The `(TextView)` casts on the separator lines narrow the type, so they stay.

There are other candidates nearby that I'll leave alone. Changing the `findViewById` calls to a generic typed lookup would depend on the SDK level, so I won't. Where a `JSONObject` is declared as null and assigned on the next line, I'll merge it into a single declaration. All of this is purely syntactic. There is no runtime edge case, because a widening cast never fails. No new test is needed. Compiling the project and checking that the review rows still hide and show correctly is enough.